These Koin definition classes implement Function2, yet their dispatch method is named C instead of invoke, so they do not properly fulfil the interface that Koin calls. They also call collection helpers by unclear names. Each definition should be reachable through the normal Function2 contract, with readable standard-library calls for the empty settings list and the single player control, so the module wiring works and is easy to maintain.

Right now the class switches on this.index inside a method called C, even though the class claims to implement Function2. That means invoke is not what holds the per-index construction, and Koin resolves definitions through invoke. Renaming C to invoke fixes the contract. The sibling definition classes (DefinitionFactory, ModuleDefinitions, ModuleDefinition and the other ServiceDefinitions2 that implements tj.p_2) need the same rename so that the whole module set behaves the same way. Two call sites also use helpers with unclear names. Case 12 assigns kotlin.collections.w_2.i to settingsStore.items, and the intent reads as an empty list, so I use EmptyList.INSTANCE. Case 19 passes arrayList to r_2.U and casts the result to PlayerControl, which reads as "take the only element".

I plan to use CollectionsKt.single and cast the argument to java.util.List, so the List overload is picked rather than the Iterable one. I still need to confirm that r_2.U really had single's semantics and not first's. With single, an empty list or one with more than one element throws instead of quietly picking one. A test should call each definition through Function2.invoke. Index 12 should produce a SettingsStore with empty items. Index 19 should wrap exactly one PlayerControl and fail when two are present.